The cross-PK game-play change popup builds its settings with a `config.PopupOptions` class whose field names (`hasShadow`, `dismissListener`) differ from the XPopup library's own popup settings. The popup should be configured directly through the library's settings type, matching the other popups in the app.

Right now `CrossPkGamePlayChangePopup` assigns `popup.popupInfo` from `PopupOptions().apply { ... }`. That block sets `autoDismiss`, `enablePosition`, `surfaceExposure`, `isClickDismiss`, a `hasShadow` flag and a `dismissListener` that is `CrossPkGamePlayChangeDismissListener`. The close popup, the guide popup and several other callers use the same separate options class or short, unclear names such as `q_2`, `a` and `s()`. I want all of them on XPopup's `PopupInfo` together, so the app has one vocabulary for popup settings.

In this file that means importing `com.lxj.xpopup.core.PopupInfo` and building it in place of `PopupOptions`. `hasShadow` becomes `hasShadowBg`, and the dismiss listener goes into `xPopupCallback`. I am not adding a wrapper type, because another layer of names is the thing I am removing. The other flags keep their current names and values. I still need to confirm that `PopupInfo` really defines `autoDismiss`, `enablePosition`, `surfaceExposure` and `isClickDismiss`, and that `CrossPkGamePlayChangeDismissListener` is an XPopup callback. A check should confirm three things: the popup still shows without a shadow background, a click does not dismiss it, and dismissing it still reaches the listener so the weak `currentPopup` logic stays correct.